When the user leaves the publish-task screen while it is loading an existing task's details and then comes back, the screen stays empty. The pending request was dropped while the screen was away. The details should load again on return, so the user is not left with a blank form.

Right now onStop calls requestQueue.cancelAll(TAG) whenever the queue exists. A task-detail load that is still in flight is thrown away, and nothing restarts it when the activity comes back. For an edit of an existing member task, that leaves the title and other fields empty. I want to record that a cancel happened in onStop, then check for it in onResume and clear it there. I am not moving the load from onCreate into onResume, because that would reload on every resume and overwrite what the user has typed.

The reload runs only when memberType equals taskType and taskId is non-null, which are probably the same conditions that start the first load. I also require titleEdit to be empty, as a sign that the data never arrived or that the user has not typed yet. A stop that cancelled nothing still sets the flag, and the empty-title check covers that case. The same pattern goes into MemberInfoActivity and TaskInfoActivity, which check fragments.isEmpty() instead. A test should stop the activity mid-load, resume it, and confirm one reload. It should also confirm that a filled form is not reloaded.